Answering yes in the leave-the-app dialog only closes the screen that opened it. If other screens sit underneath, such as an earlier chapter list, the user falls back into them instead of leaving. Yes should really leave the app and close every one of its screens.

Today CustomDialog's yes button dismisses the dialog and then calls activity.finish() on the activity that created it. That ends only the top screen. The back stack can hold more than one screen: going back from the about page starts a second chapter list over the first. So after yes, the user lands on the earlier chapter list, not out of the app. The fix is to call finishAffinity() on the same activity, which closes it and every activity below it in the task that shares its affinity. That matches what "leave the app" means. No still only dismisses, and I'll update the class comment to say yes closes every screen.

For the test, I'll build the stacked chapter-list case by opening the about page from the drawer and pressing back. Robolectric keeps no real task, so I'll use a subclass that records whether finishAffinity ran. I'll also check that each screen is still finishing after yes.